The table-name constants in the database table classes are all called TABLE_TODO, even though they name the family tree list table ("ftlist") and the person table ("person"). The name looks left over from a template. Also, PersonTable's public children lookup is misspelled "getChidren". Both make the data layer confusing to read and easy to misuse. Callers should see clear, correctly spelled names, and behaviour should not change.

FamilyTreeListTable keeps its table name "ftlist" in a constant called TABLE_TODO. PersonTable does the same for "person". In FamilyTreeListTable that constant builds the create statement and the DROP TABLE IF EXISTS in the upgrade path. CRUDFTListTable also uses it in every insert, update, query and delete. TABLE_NAME says what the value is. I'm renaming the constant rather than inlining the string literals. Many call sites share it, so a single constant keeps them in step. The string values stay exactly the same, so the generated SQL and the existing on-device schema are untouched. No version bump or migration is needed, and the FOREIGN KEY still points at person's columns.

I'm correcting PersonTable.getChidren to getChildren in the same pass. Its callers are YourActivity, ChildActivity, SiblingActivity and MotherActivity, and they are all updated together. The rename changes nothing about what the method returns: it still gives null when any key part is missing. Other files change too, so I still need to search the project for any remaining TABLE_TODO or getChidren references before building. A compile is the main check. Beyond that, the most useful test confirms that creating, upgrading, and inserting into and querying ftlist and person still work against the same table names.